The back-press code calls null-check and callback helpers with short, opaque names such as `l7.b.f` and `wa.a_2`. These are hard to read and hard to test. The back-handling paths, including `LifecycleDialog.dispatchBackPress`, should use the standard Kotlin runtime null-check and function types, with no change in behaviour.

Right now `dispatchBackPress` checks its `LifecycleDialog` argument with `l7.b.f(networkDialog, "this$0")` and then calls `callSuperOnBackPressed()`. `l7.b.f` is probably a non-null parameter assertion, but the name doesn't say so. The same helper shows up in `BackInvokedListener`, next to a callback typed as `wa.a_2` that is invoked through `c()`. I want one shared vocabulary across these files, and `Intrinsics.checkNotNullParameter` is the obvious fit. It keeps the same argument name string, "this$0", so any failure message should probably read the same. For this file, only the import and that one call change, and the super call stays exactly as it is.

In the listener I also swap `wa.a_2` for `Function0` and call `invoke()`. Callers that pass the old type have to move to the new one, and `BackHandlingTest` is one of them. The test should pin down that a kind-0 listener runs its `Function0` and a kind-1 listener runs its `Runnable`, so the totals add up to 11 as before. I should still check that nothing else refers to `l7.b.f` or `wa.a_2`.